When the server returns no response body, or a user record has no thumbnail, the playlist detail and user list parsing fails. Users with no thumbnail should still show up, with an empty link, and an empty response should give no result instead of failing.

parsePlaylistDetail and parseUserList pass jsonString straight into new JSONObject or new JSONArray. A null string probably comes back from a failed request. It would either throw a NullPointerException that the JSONException catch does not handle, or surface as a parse error, so I return null up front for null input. Separately, the single-user parser calls getString("user_thumbnail"). With org.json, a JSON null value reaches getString as JSONObject.NULL, which is not a String. That makes getString throw JSONException, and the whole user gets dropped. I could use optString, but it would turn a null into the literal text "null" or an empty string depending on the library. Checking isNull first and storing a real null in user.link is clearer.

Callers already have to cope with null from the catch path, probably, but I still need to check that each caller of these parsers handles a null return. Whatever reads user.link has to tolerate null too. Tests should cover null input to both parsers and a user object whose thumbnail is JSON null, which should give a Tile with link null and the other fields filled.